When the sealing-body list returns both a company and the user's personal entry, the approval flow can treat the personal entry as the company. "指定人" then opens the staff list for the wrong id. The person picker should always get the real company's id.

The approver screen reached through "选择审批人" loads api/certificate/getSealingBody, and the later "指定人" step launches the staff picker with a companyId extra. The existing test only stubs a single company, so it never checks which entry becomes the company when the response holds more than one. Each entry carries a type field: 2 for the company and 1 for the personal "Wang" entry. The id is probably chosen by position or by whichever entry is read last, not by type. That would let "p1" leak into companyId. Choosing by type is sturdier than relying on the order the backend sends, so I will check the production side that picks the id.

The regression test should put the personal entry after the company, because that order is the one that exposes an overwrite. It should wait until "Acme" is rendered, then press img_add_buttton on the first row of rv_select_the_approver, open "指定人", and assert that companyId is "c1". Open questions are what happens when only a personal entry comes back or when there are several companies; this test does not settle either.